The brand list screen cannot get its data or view model from the app's dependency container. Other features such as cart, chat, seller list and notifications are wired up at application start, but the brand list is not, so the screen fails when it asks for its view model factory. It needs to be wired in the same way so that brands can be loaded and shown.

The application class is KodeinAware and registers each feature in its Kodein module. Repositories such as ChatRepository, SellerListRepository and NotificationRepository are bound as singletons, each built from one instance() dependency. View model factories are bound with provider, so each retrieval builds a fresh factory. The brand list feature has a repository and a view model factory in com.cyriren.brandlist, but neither is registered. Any screen that injects BrandListViewModelFactory therefore fails to resolve it at runtime.

I will follow the existing pattern. BrandListRepository becomes a singleton built with instance(), and BrandListViewModelFactory becomes a provider built with instance(), which resolves to that repository. I also need the two imports. I could build the repository inside the fragment or inside the factory, but that would break from how every other feature here is wired and would skip the shared singleton. I still need to check that the constructors take exactly one argument and that the injected type is already bound, probably the API service the other repositories use. A test should confirm that the container resolves BrandListViewModelFactory and that repeated lookups return the same repository instance.